Two problems with harvest-drop handling need fixing and locking down with tests. Tools implementing AutoSmeltDrops.IAutoSmelt must have shouldAutosmelt called with the block state that was actually harvested, for example the default iron ore state, so that a tool can decide per block whether to smelt. Also, breaking the tall grass state at metadata 1 must never add extra drops. Its drop list, such as a single wheat seeds stack, should stay at exactly one entry every time. Extra drops should stay limited to the blocks meant for them.

The drops handler already runs auto-smelting for the held tool. The existing test shows it turning an ore harvest into iron ingots alongside the other stacks. What nothing checks yet is which state the handler gives the tool's shouldAutosmelt. It should be the state carried by the HarvestDropsEvent. It probably should not be a default state or a lookup of the world at the position, because the world no longer holds the broken block by then. I want the event's state passed straight through, since a tool can only choose correctly if it sees exactly what was mined.

For the test I define a local Item subclass that implements IAutoSmelt, records the state it receives and returns false. I put it in the player's main hand, post a harvest event for default iron ore, and assert that the recorded state equals that default state. Returning false keeps the drop list out of the assertion.

The second issue is the random extra drop that the existing shard loop measures statistically, between 25 and 80 over many trials. Its condition seems to match more tall grass states than intended, and the metadata-1 variant should be excluded. I still need to look at how that condition picks the block and its metadata. Tightening the check on the state is better than taking the chance away completely. Because the drop is random, a single trial proves nothing, so the test posts 100 harvests of that state. Each one starts from a fresh list holding one wheat seeds stack, and each must end with a drop list size of exactly 1.